The list adapter in the notifications screen, like others in the app, is used through cryptic names such as `com.simpleadapter.a` and methods like `l0`, which hide what the code does. Screens should use the library's readable API so list code is easy to read and maintain.

Right now the notifications screen declares its adapter as `com.simpleadapter.a<NotificationResponse>` and builds it through `com.simpleadapter.a.a(...)`. In `showNotificationList` it fills the list with `notificationAdapter.l0(noticeList)` and then calls `notifyDataSetChanged()`. Nobody can tell what `a` or `l0` mean without opening the library, so a reader cannot see that `l0` appends items. The plan is to move to `SimpleAdapter`, building with `SimpleAdapter.with(layout) { ... }` and filling with `addAll`. The binding lambda, the LTR/RTL text choice and the notify call stay as they are.

This is not a one-file change. Other screens use the same cryptic names: `n0`, `H` and `A0` become `clear`, `notifyDataSetChanged` and `setClickableViews`. Some of those files import `com.simpleadapter.a` directly. For those, an import alias (`SimpleAdapter as a`) keeps the local `a` references working with less churn. The remaining call sites still need a project-wide search.

This screen never calls `clear` before `addAll`, so repeated loads probably append duplicates. That is unchanged here and needs a separate look. A build that compiles is the main check, since behaviour should not change.